The swipe-to-close layout should always finish its slide after the finger lifts. When the user swipes far enough, the page should close. Today the slide is only advanced when the view gets redrawn, so the close callback can be late or never come. This matters in headless tests too.

Right now, on ACTION_UP the layout starts mScroller and calls postInvalidate. The motion is advanced only in computeScroll, which the framework calls during drawing. Each step scrolls and invalidates again. Once the scroller reports finished and isFinish is set, it calls listener.onSildingFinish. So both the animation and the close callback depend on draw passes actually happening. If the view is not being drawn, as is probably the case in Robolectric runs, the scroll stalls and the activity never closes.

I'll drive the motion from a Runnable posted with postOnAnimation instead. Each frame calls computeScrollOffset and scrollTo with the current X and a fixed Y of 0, since the slide is horizontal only, then re-posts itself. When the scroller reports done, it fires the listener if isFinish is set. That also moves the callback to the frame after the last position is applied. ScrollLayoutAA has the same computeScroll pattern and gets the same treatment. A test should swipe past the threshold, release, run the main looper, and assert the listener fires. A short swipe should spring back without calling it.